Several try/catch blocks in the app build and check Kotlin Result values by calling kotlin.Result's mangled static helpers (constructor_impl, isFailure_impl) straight from Java. These calls should go through one shared Java-side entry point, so the wrap-or-fail pattern stops depending on Kotlin's internal inline-class method names.

In this file the analytics-client lookup uses the same pattern as the other files. It wraps coord.analyticsClient with Result.constructor_impl. It sends any throwable through E0_2.A, including the IllegalArgumentException thrown when coord is null. It then treats Result.isFailure_impl as "no candidate". Calling those mangled inline-class members from Java ties the code to compiler details. The plan is to route both calls through ResultJvm in app.compose.jvm and keep the control flow the same. Success still yields the value, and failure still yields a null candidate. I am not rewriting this as a plain try/catch returning null, because the same shape runs through many files, and one consistent helper swap keeps the change mechanical.

The kotlin.Result import stays. Whether it is still needed here, given E0_2.A probably still produces a Result failure, needs a look. ResultJvm has to agree with whatever E0_2.A returns, or isFailure checks could misread failures. A test should pin down two cases: with the coordinator present, the client comes back as the candidate, and with no coordinator, the candidate is null.